Tests that need the edit-listing screen each have to open it themselves. They build the managed listing's detail page, tap "Edit listing" and start the screen that tap requests. A second test, for adding a YouTube video from the edit screen's upload button, now needs the same entry point. The wanted outcome is one shared way to reach the edit screen for a managed listing. It should follow the path the seller actually takes, so the tests don't drift apart or skip the real navigation.

Today the sequence lives inline in EditListingActivityTest. It builds ManageListingDetailActivity with createIntent for the listing, clicks dbrvEditListing, takes nextStartedActivityForResult from the detail's shadow, builds EditListingActivity with that intent and idles the main looper. The new video test has to start from the edit screen too, because it taps ufvVideo and reads the intent the edit screen starts. Copying the block would duplicate it. The Manage helper object already holds listings(), listing(id) and await for these tests, so it is the natural home.

I'll add openEditListing(id) to Manage. It reuses listing(id) to fetch the managed listing, runs the same steps and returns the edit activity after idling the looper, so any loading has settled. That needs imports for the two activities plus Robolectric and RuntimeEnvironment. The edit test then drops its inline code and its imports of ManageListingDetailActivity, Robolectric and RuntimeEnvironment. Sign-in stays with the caller, since listing(id) probably depends on a signed-in session. Going through the detail page's real click, rather than building EditListingActivity from a hand-made intent, keeps the detail-to-edit navigation covered. The edit test should still pass unchanged once it calls the helper.